JsonHttpClient does not fit the rest of the networking code. It is built on its own request, response, call and body types rather than on OkHttp, so it cannot be handed an OkHttpClient. Its JSON callback calls a method that the JsonResponseCallback interface does not name: that interface now calls it onSuccess. Query parameters are typed as untyped objects. A bitmap download hides that it can fail with an I/O error. The client should take an OkHttpClient, match the callback interfaces, accept string parameters and let callers see download failures, with request behaviour unchanged.

Today JsonHttpClient holds an HttpClient and builds every request with HttpRequest.Builder, RequestBody2, FormRequestBody and HttpMediaType. It gets results through a Callback2 whose methods take HttpCall and HttpResponse. Each request carries a random "uuid" header, plus "Authorization" when authToken is set. GET also sends "X-Real-IP", as an empty string when region is null. Results are posted to the main looper, and the body is read before that post. A JSON callback gets onJson with the parsed object, or onJsonError when parsing fails.

The need comes from the callers and the callback interfaces. JsonResponseCallback now declares onSuccess(JSONObject) and onJsonError, so the call to onJson no longer matches. Services such as PlacementInterstitialManager and RemoteNotificationService now take a JsonHttpClient directly, so the client has to be built from whatever the app wires up, which is probably an OkHttpClient. The in-house wrapper types copy OkHttp's shape almost one for one: builders, header, newCall, enqueue, execute, body().string(). So the simplest fix is to use OkHttp's own types: OkHttpClient, Request, RequestBody, FormBody, MediaType, Call, Callback and Response. I considered keeping the wrapper types and adapting OkHttp into them. That only adds a layer that does nothing, and it keeps the naming mismatch alive.

Switching to OkHttp brings checked exceptions with it. Callback.onResponse declares IOException, and response.body().string() can throw it, so my onResponse declares it too. One edge case needs a look: if the body read fails, the exception leaves onResponse before anything is posted. I need to check how OkHttp handles that. Probably onFailure is not called, so the ResponseCallback would hear nothing. fetchBitmap calls execute() on the calling thread, and that can also throw IOException. I will declare the exception and not swallow it, so callers have to deal with network failure. BitmapFactory still returns null for bytes it cannot decode. FormBody.encodedValue(0) still refers to the single "payload" field, so the verbose log stays as it is.

getWithParams takes Map<Object, Object> today, which tells callers nothing. Query parameters are names and values, so Map<String, String> is the honest type. The encoding loop stays the same. The toString() calls become redundant but do no harm. The "?" versus "&" logic is unchanged.

Other places must change too. Every caller of getWithParams has to pass string maps. Callers of fetchBitmap now have to handle IOException, and Kotlin callers will not be forced to by the compiler. Whatever builds JsonHttpClient must pass an OkHttpClient. Any implementer of JsonResponseCallback still overriding onJson has to rename it to onSuccess. I also need to check where post2 is defined, since the Kotlin services call it.

Tests against a local mock server should pin down the following:
- The "uuid" header is present and different on each request. "Authorization" appears only when a token is set. GET always carries "X-Real-IP", empty when region is null.
- A form-encoded POST sends a single "payload" field. A JSON POST and a PUT carry the JSON media type.
- getWithParams builds "?" or "&" correctly for a URL with and without an existing query.
- A valid JSON body reaches onSuccess on the main looper. A malformed body reaches onJsonError. A connection failure reaches onFailure.
- fetchBitmap throws IOException when the server is unreachable.